When the pointer hovers over a cell in an EasyTableManager table and then leaves the table without crossing another part of it, registered rollover listeners are never told. The last cell stays "entered" and the table is never "exited", so any hover highlight, tooltip or status text tied to onExit/onExitTable stays on screen. Leaving the table while over a cell should end the rollover the same way that moving off the rows inside the table does: the cell is exited, then the table. A test should cover this alongside the existing enter-and-exit test.

Today the manager tracks rollover only through a MouseMoveListener on the table. When a move lands on a cell it reports the enter, and when a move lands off the rows it calls onRollover(false, null, null), which produces the exit for the current item. The existing test relies on this by moving to half a cell height and then to three cell heights down. But move events stop once the pointer is outside the table. If the pointer leaves straight from a cell, no move ever arrives off the rows, so no exit is reported.

The fix I want is to listen for the pointer leaving the table and treat that like moving off the rows. A MouseTrackAdapter with mouseExit calling onRollover(false, null, null) reuses the existing path. Duplicating the exit logic inside a new branch would be worse. I don't want to guess at pointer position from the last move either, because exit is the signal SWT actually gives. From the test's expectations, onRollover(false, ...) probably emits both "exit x" and "exit table" when a cell is active. I still need to confirm that calling it when nothing is active (pointer already off the rows, then leaving) emits nothing twice. The existing move-based exit should keep working unchanged.

On the test side, both tests need the same setup: a one-row, one-column table with a listener that records events, shown and pumped. Then the pointer is moved to a fraction of the first cell's height. So I am pulling that into a rolloverTable helper that fills a caller-supplied list and a moveTo helper taking a row multiple. The column's property id is needed in the assertions, so the helper stores it in a static field. I am rewriting the existing test to use the helpers with the same 0.5 and 3 positions and the same expected sequence.

The new test moves into the cell, then sends SWT.MouseExit to the table directly. It asserts the full ordered sequence: enter table, enter x with the property, exit x with the property, exit table. Pinning the order matters, since the item exit must come before the table exit.